Hex decoding and encoding are hand-rolled separately in several places, such as the GBK field decoding in AnalysisFieldLengthType and byte2HexStr in the mposlib Utils. I want these to go through one shared hex helper so conversions behave the same everywhere and there is one place to fix.

Right now the GBK branch of AnalysisFieldLengthType trims the raw string to an even length. It parses each pair with Integer.parseInt(…, 16) into a byte array, decodes that as GBK and trims the result. If the hex is bad or GBK is unsupported, it falls back to returning raw. Utils.byte2HexStr in the mposlib package has its own uppercase loop and returns "" for null. I'm routing both through HexUtils, hexToBytes and bytesToHex. For the field decode I keep the even-length truncation by passing the substring.

The shared helper probably signals bad input with IllegalArgumentException rather than NumberFormatException. So I widen the catch, which still covers NumberFormatException as a subclass. I still need to check that HexUtils.bytesToHex returns uppercase and maps null to "", or byte2HexStr changes behaviour. Other copies in files not touched here may need the same swap.

Tests should cover odd-length input being truncated and invalid hex falling back to raw. They should also cover a GBK round trip, null and uppercase output for byte2HexStr, and what hexToBytes does with lowercase hex.